In the user info screen, the image upload, driver info lookup and driver info update requests each store their endpoint in a throwaway local named sessionData before posting. The name suggests session state and misleads readers. The URL should be passed straight to the request so each call reads plainly, with no change in behaviour.

Three methods in this activity end the same way: they build a params map, assign a URL string to a local called sessionData, and hand it to postRequest. These are the image upload, requestDriverInfo and submitDriverInfo. The local holds no session data at all, only an endpoint. It is used once and adds a line that reads as if something stateful were happening. I'm inlining the literal into the postRequest call. I considered renaming the local to something like url, but a single-use variable adds nothing. Pulling the endpoints into constants would be a larger step and is not what this cleanup is about. A similar single-use temporary exists in CommonUtil's version-name lookup and gets the same treatment there.

The URL strings and the params stay exactly as they are, so request behaviour does not change. There are no edge cases, because the value is identical and evaluated at the same point. No new test is needed. Existing request tests, if there are any, should still pass, and I'll confirm the activity still compiles.